The tag-ordering save in ManagerTagFragment still goes through a project StringUtils helper to drop the trailing comma from the joined addTime list. We want this code to use plain Kotlin string handling, as other callers are moving to, with the saved "Class" sort string unchanged.

Right now the save loop appends "${it.addTime}," for each entry, so the joined string ends in a comma unless the list is empty. StringUtils.stripTrailing then cleans it up before saveSortString(sortList, "Class") runs on the BaseListSortDao helper. That helper is the only reason this fragment imports StringUtils. Kotlin's removeSuffix(",") does the same job here and needs no project code, so I'll use it and drop the import.

I'm not sure whether stripTrailing removes repeated trailing commas or just one. removeSuffix removes exactly one. Since the loop adds one comma per entry, that gives the same result unless an addTime value itself ends in a comma, which seems unlikely for a timestamp. An empty list gives an empty string, and removeSuffix leaves that as it is. A test should check that three tags save as "a,b,c" with no trailing comma, and that an empty list saves "".